Null checks on parameters across the UI and messaging classes call `d.e` from the unclear package `q.m.b`, which hides their intent. They should use the standard Kotlin runtime null checks, so that readers can see what each guard does and the code stops depending on that package.

Today `CountryNameText.getTextAppearanceRes` guards its `style` argument with `d.e(style, "style")`, imported from `q.m.b.d`. The behaviour is clear from context: fail when `style` is null and name the parameter in the message. The cryptic name is the problem. The same call shows up in many classes, including `BottomBarLayout`, `SwipeListener`, the animator listeners and `FirebaseTokenSource`. So I'll switch every use to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A local helper would only add another indirection when the Kotlin runtime already has the named one.

In this file, only the import and the one call change. The `switch` on `style.ordinal()` and its comment about falling back to text_04_B1 stay as they are. Other files need the matching swaps: `d.d` becomes `checkNotNullExpressionValue`, and `d.i` becomes `throwUninitializedPropertyAccessException`. A test should check that passing a null `style` still throws with "style" in the message, and that ordinal 0 still returns text_05_P1.